The media loader's query methods open a Cursor on the media store, copy the rows into a list, and return without ever closing that cursor. This happens in every loader: songs, albums, artists, playlists and the others. Browsing the library opens a fresh query each time, so the leaked cursors and the database resources behind them pile up for as long as the app runs. On Android this produces "cursor finalized without prior close" warnings and can eventually exhaust resources. Every cursor these methods open should be released once its rows have been read, before the list is returned.

Each loader method in MediaLoader follows the same shape. It runs a query, walks the cursor with moveToNext until the end, builds a list entry from columns such as getString(1) or getString(4), and returns the list. A few methods use a variable named songCursor instead of cursor. Some album-style methods call list.loadThumbnails() after the loop. None of them close the cursor, so it stays open until garbage collection finalizes it. That is a leak, and it repeats on every query.

The simplest fix, and the one that matches how these methods are written, is to close the cursor right before the return. In the methods that call loadThumbnails I place the close after that call, so the cursor is closed last. The list entries already hold copied strings, so nothing reads the cursor after the loop. A try/finally block would also cover exceptions thrown partway through the loop, but it means restructuring every method. I'm keeping the change small and uniform, and wrapping the loops in try/finally can come later. One case still needs a check: if a query can return null, calling close would throw. That is probably the same place where the loop already dereferences the cursor, so closing adds no new failure.

I need to close each method's own cursor variable, including the songCursor ones, and I need to cover every query method in the class. A test could load each list through the loader and confirm the contents are unchanged. Where the test environment allows it, the test should also check that the cursor is closed. The returned lists must be identical to what they were before this fix.